The company login screen no longer compiles against the reworked login settings and login view contract. The login-type enum it relies on has been replaced, and the view callbacks it implements have been renamed and given new meanings. Worse, different presenters resolve a company's login type in different ways: one by service value, another by code. That makes the native-login check easy to get subtly wrong. The login presenter should implement the current callback contract and decide native login the same way as the SMS authentication presenter, with its visible behaviour otherwise kept.

Right now LoginPresenter imports LoginType and checks for native login with LoginType.fromServiceValue(company.getLoginType()) in two places. One is where it submits the field map, choosing between navigator.loginWithCredentials and navigator.loginWithFields. The other is in showErrorMessage, which decides whether to show an AlertDialog. CompanySmsAuthenticationPresenter does the same check through LoginType.fromCode. Two lookup paths for one question is fragile. The settings now expose CompanyLoginType with a single fromLoginType entry point, so I switch both checks here to CompanyLoginType.fromLoginType(...) == CompanyLoginType.LOGINTYPEINGNATIVE, matching the SMS presenter. The LOGINTYPEINGNATIVE constant keeps its name, so the branches stay the same. I still need to check that fromLoginType maps every value the old fromServiceValue accepted, especially unknown or null login types, so the non-native fallback does not start throwing.

The presenter's @Override methods also have to follow the renamed view contract. showWebLoginView becomes showBankLoginView, with the same body: hide the button layout, show the web view, set the chrome client. hideLoginViews becomes showGarantiLoginView, and its body still hides both the button layout and the web view and notifies closeListener. showMessage becomes openUrl, which now forwards to loginListener.showErrorText instead of loginListener.showMessage. The name and the behaviour there don't obviously match, so the listener side and every caller of openUrl need a look. Each site that used to call the old names on this presenter has to move to the new ones, or the interface change won't compile.

A renamed override can't be reinstated by accident, because the interface enforces it. So I prefer following the contract over keeping the old names as deprecated delegates. For tests, I want to pin down that a native company goes through loginWithCredentials with the first checkbox state, and a non-native one through loginWithFields. Native errors should raise the dialog. showBankLoginView should leave the web view visible, and showGarantiLoginView should hide both views and call closeListener.